PlaybackTracker is used to track how much of an ad's content is viewable, but its public surface talks about "volume": the setter is setTargetVolume and listeners receive onVolumeChanged. Callers end up passing 100.0F as a "volume" to mean a 100 percent viewability threshold, and listener implementations forward the "volume" to setViewablePercentage. This naming misleads anyone reading or extending the viewability code. The setter, the listener callback and the class documentation should speak of viewable percentage.

Today PlaybackTracker takes a requested value through setTargetVolume, forces it to 0 whenever the lifecycle state is not ON_RESUME, and calls listener.onVolumeChanged only when the result differs from lastVolume. Every caller seen so far uses it for viewability. InlineExpandContainer calls setTargetVolume(100.0F) under a comment about a 100 percent threshold. ViewabilityListener and InlineVisibilityListener round the value and pass it to setViewablePercentage. The logic is fine; only the vocabulary is wrong. Renaming the public setter and the PlaybackTrackerListener method to setViewablePercentage and onViewablePercentageChanged fixes what callers see. I am leaving the private fields targetVolume and lastVolume as they are so this stays a pure rename with no change in behaviour. The class javadoc and the comment about the reset-to-0 quirk get updated to match. That comment should now name setViewablePercentage as the call a later resume still needs.

Because the setter and an interface method are renamed, every implementer of PlaybackTrackerListener and every caller of setTargetVolume has to change at the same time. Otherwise the build breaks. Beyond the two listeners and InlineExpandContainer, I still need to search the project for other users. Behaviour is unchanged, so existing tests only need the new names. Those tests should pin down three things. The callback fires once per actual change. A non-resumed state reports 0. After leaving ON_RESUME and resuming again, the tracker still reports 0 until the percentage is set again.